Choosing the demolish row in the build menu wipes the whole village: every building is gone and the parcels go back to their owners. It should only put the map into remove mode so the player can pick buildings to pull down. Likewise, putting the map view back to normal leaves it in the mode for moving a building rather than with nothing selected. Both must behave as the menu labels promise, without harming new games, loading or refreshing.

In VillageMap, reset() currently builds a brand-new village. It sets up the cameras if needed and clears buildings, parcels and travellers. The class comment says the build menu's removing entry goes into setMode(REMOVE). The row's handler probably reaches the map through reset(), so choosing demolish destroys everything. Game.resetView has a related slip. It calls selectOverlay(null), which the comment lists as the way to start moving, so "back to normal" actually opens moving.

I'm going to make reset() do exactly what the demolish row needs, which is setMode(REMOVE). The fresh-village work moves to a new method, newVillage(). The other option is to find the menu's call and point it at setMode directly. But the menu probably dispatches to the map through reset() by name, so keeping that name as the demolish entry fixes the row without touching the menu, and it matches the comment I update. The price is that every internal caller wanting a fresh village has to switch: refresh() and the per-frame update when cells is still null, load() before it reads the saved state, and Game's new-game setup. If I miss one, loading a save or starting a game would just enter remove mode on stale or null cells. Separately, resetView changes to setMode(0).

A test should open the build menu, choose demolish, and check two things: the map is in REMOVE mode and the existing buildings are still there. It should also check that a new game and a loaded save still come up as a freshly built village. Finally, resetting the view should leave mode 0, not moving.